The main screen code no longer builds against our current libraries. The analytics agent has moved to a new package. The span builder's colour setter has a new name. The pull-to-refresh listener is written against cryptic single-letter types and methods. The main fragment and its helpers need to compile again and keep the same behaviour and colours, using readable library names.

MainFragment imports AnalyticsAgent from com.stats.analytics, but the library we link against now provides it under com.analytics.agent. The class that ends the whole process has the same stale import. In showAppCount, the chain built by SpanBuilderFactory calls setColor three times: #70CDFF for the task-manager label, #FF6666 for the battery value and #70CDFF again for the charging text. The builder's method for text colour is setForegroundColor, so I rename each call and keep the colours and order as they are. Switching the name only, rather than adding a setColor wrapper, keeps us aligned with the builder's real API.

Alongside this, ScrollViewRefreshListener implements an opaque interface m with methods a and b. It should implement PullToRefreshBase.OnRefreshListener2<ScrollView> with onPullDownToRefresh and onPullUpToRefresh. Pull-down stays a no-op, and pull-up calls mainAdHelper.load with the same placement IDs. A manual check should confirm the tip text's three coloured segments and that pulling up reloads the ad.